In SingletonComponentImpl, the public field that holds the application-context module is called `applicationContext`. It holds an AppModule, not a context, so it reads as if it were one. The field should take the same name as the constructor parameter it is set from, so readers aren't misled.

SingletonComponentImpl keeps its modules in public final fields. applicationModule and savedStateModule take the names of their constructor parameters. The one for the application-context module is called applicationContext, even though it is typed AppModule and assigned from the constructor parameter applicationContextModule. A reader or caller could take it for a Context instance. I'm renaming the field to applicationContextModule so it follows the other fields. The constructor assignment changes too, so `this.applicationContextModule = applicationContextModule` names both sides the same.

The field is public, so every reference to it has to change along with it. That includes other parts of this class and any code outside it, probably generated component or provider code. Those still need a full project search. The constructor signature and the other fields stay as they are. A rename has no runtime effect, so the main check is that the project compiles. A test should also confirm that the object passed as applicationContextModule is the one exposed through the renamed field.